Several test helper classes, among them UsedCars, Trade, Feed and Cars, each keep their own copies of generic Robolectric helpers such as started, wrap, waitFor and settle. I want one shared implementation that every test suite imports, so the copies stop drifting apart and a fix in one place reaches every test.

Right now this manager test statically imports started and wrap from UsedCars, while it already takes waitFor from favorites.Workbench. Other suites do the same with their own helper classes. Feed.started, Cars.started and Cars.wrap, and Trade.waitFor and Trade.settle all stand next to Workbench's versions. These helpers are not tied to any domain: one reads the last started activity intent, one pulls out the CommonIntentWrap, and the others pump the looper. Workbench already holds waitFor, layout and, in one file, find. So I will make Workbench the single home for started and wrap too. Moving them into a new class would only add one more place to look.

For this file, the work is to point the started and wrap imports at Workbench. Call sites that qualify the name, such as UsedCars.wrap in CreateUsedCarTest and Feed.started in the moments tests, switch to Workbench. The copies in UsedCars, Feed, Cars and Trade can then probably go, but each class needs a check for other callers first. Where Workbench.find and Trade.find are both imported statically, the two must differ in parameter types, or the build will break on an ambiguous call. No behaviour is meant to change. The existing assertions, such as the tab index read through wrap(...).getIntValue(), should pass as they do now.